The crop dialog checks the corner coordinates, then reads and parses the same text fields again when it computes the new size and copies pixels. This duplication is noisy and lets the crop drift from what was validated. The crop should use only the validated coordinates, with unchanged results.

In the branch that runs once the coordinate checks pass, the code sets newHeight and newWidth to zero and then overwrites them at once. It computes them with Integer.parseInt on jtxt_y1, jtxt_y0, jtxt_x1 and jtxt_x0, and parses jtxt_x0 and jtxt_y0 again for every pixel it copies from currentImageDataArray. The check just before it already compares y1 with y0, so local ints x0, x1, y0 and y1 exist. They probably come from these same fields. Parsing the strings again does nothing useful, costs work inside the loop, and means the size and offsets are not tied to the values that were checked.

I will compute newHeight as y1 - y0 and newWidth as x1 - x0, and index the source at x0+i and img.getHeight()-(y0+j). The zero assignments go away. The row mapping in the comment must stay exactly as it is. I want the crop's size and pixels to match the current behaviour for the same input, not to change them. A test should crop a known image and check that the new array is (x1-x0) by (y1-y0) with the same pixels as before.